The import listeners for organizations, accounts, group accounts and group organization accounts each hard-code the import status codes as string literals: "1" for processing, "2" for success and "3" for failure. Several of these live in variables named as if they were export statuses. The same codes are repeated in every listener and, probably, in the code that reads the import log. A typo or a later change to one of them would silently break status tracking. Status values should come from one shared definition, and the naming should read as import, not export, while keeping the codes sent unchanged.

Right now the organization import listener publishes a start event with status "1", progress 1 and -1 counts. It then runs importAccount and publishes an ImportLogCompleteEvent with "2" on success or "3" when an exception is caught. Inside the row loop it also declares a fresh exportStatus = "1" on every iteration just to pass it into each ImportLogProcessEvent. The group account, group organization account and account listeners copy this pattern line for line. The only thing tying these codes to whatever consumes the import log is that everyone happens to type the same literal.

I'll use the status constants on ImportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. That service owns the import log, so it is the natural home for them. Defining them on each listener or in a common event class would just move the duplication around. I need to check that these constants hold exactly "1", "2" and "3", because the comments in the listeners document those values and stored log rows probably depend on them. Any code elsewhere that compares these literals probably should use the same constants, and that still needs a look.

For the completion events, I'll drop the exportStatusSuccess and exportStatusFailure locals and pass the constants straight in. In the per-row loop, I'll remove the redundant exportStatus local and pass STATUS_PROCESSING to ImportLogProcessEvent. The start-of-import variable is misnamed, so I'll rename it to importStatus but keep its value of "1". The progress math, the -1 placeholder counts and the empty-string error path when failureCount is 0 all stay as they are. The same edit goes into all four listeners so they stay consistent, and each needs the ImportLogService import.

A test should pin down the exact status values each path emits. That means "1" on every per-row process event, "2" on the completion event after a clean run (including one where some rows failed), and "3" when the import throws, such as on an unreadable file. These are the same values as before, so the change should be invisible to the log consumer.